On the out-of-town rental form, choosing a rental mode, adding days, picking cities and then opening the promotion page loses everything. The promotion page returns to a fresh form that has forgotten the pickup and return times and cities, so the user must fill the form in again. The confirm-order page also needs the local id of the pickup city to show travel tips, and nothing saves it. When the form is restored in day mode, the duration label still reads for hours rather than "用车天数". The form should survive the round trip intact.

Right now the pickup and return details only reach the "orderinfo" SharedPreferences inside the submit button's click handler. That handler reads the date and time buttons (onYearBtn, onTimeBtn, nextYearBtn, nextTimeBtn) and the city selections. It writes getCartime, returnCar, the places, offercity and returncity. Then it checks "userid" in the "user" preferences and goes either to LoginAcivity or to SelectCarActivity. The two promotion click handlers do much less. They only store "toWhere"="other" in the "promotion" preferences and start NewForSaleActivity. So anything the user has chosen but not submitted is never saved.

The restore side probably already reads these orderinfo keys when the form initialises, since the day/hour branch there reads the stored "box" value and checks dayBox. When the promotion page accepts a code and opens a new form, that form reads whatever submit last wrote. If submit never ran, it reads nothing. The real cause is that the save happens only on submit, not that the restore is missing.

So I'll move the block that reads the buttons and writes orderinfo out of the submit listener into its own public method. The submit handler calls it and then does the login/SelectCar routing exactly as before. Both promotion handlers call it after writing "toWhere" and before starting NewForSaleActivity. I could copy the writes into each promotion handler, but three copies of a dozen preference writes would drift apart. One method keeps the exact set of saved keys the same on every path.

The same method is the natural place to save the pickup city's local id. I'll write it to an "upCityId" preferences file under the key "upCityId", using getCityIdByCityCode(offercity), because the confirm-order page looks tips up by that id. Before I rely on that lookup I still need to check what it returns when no pickup city has been chosen. Saving before the promotion page means the city may still be empty. It must not crash, and it should probably store an empty or harmless value.

The second defect is in the restore branch where day mode comes back from preferences. It checks dayBox and stores box="day", but it leaves usercartime on its hours label. I'll set it to "用车天数" there, so a restored day-mode form matches one where the user ticked the box by hand.

The tests should cover both paths. On submit with a logged-in user, the next activity should be SelectCarActivity. The orderinfo city names and codes should hold the picked values, and getCartime should match the two-days-ahead 09:00 default. upCityId should hold Beijing's local id from the seeded tables. The hour and day stepper behaviour and the "用车天数" label after ticking the day box are worth pinning down while I'm there. For the round trip, I'll switch to days, add a day, pick a city and tap the promotion line. I'll check that NewForSaleActivity is started, then build a fresh form and check that it comes back in day mode with the same duration, end time, city and label.